The accessors in CollateralizationType name the start of the object's region in the buffer `dobOffset`. The same variable appears across the sibling generated confirmation types. The name is unclear, and anyone reading the offset arithmetic has to guess that it means the base of the current object. We want the local given a self-explanatory name, used the same way in every accessor of this class and its siblings, so the offset logic reads plainly. Behaviour must not change at all: the same defaults, nulls and values must come back for every encoding.

Each getter in CollateralizationType, getCollateralTypeScheme and getValue, starts by taking getBufferOffset() into a local called dobOffset. It then adds cumulativeOffset to that local for every skip and read. The bitmask sits at the very start of this type. bitmaskOffset is therefore the base plus zero, and the bitmask is skipped before anything else is read. Bit 0 controls the scheme. When it is clear, the scheme getter returns the fixed coding-scheme URI rather than null. Bit 1 controls the value, and getValue has to step over the scheme string first when bit 0 is set.

The problem is only the name. "dob" says nothing about what the offset is, while the value is the base of this object's data within the shared buffer. I'm renaming it to baseObjectOffset everywhere it appears in this class. The same rename is happening in the sibling classes, such as CollateralAllocationAccepted, Commission and CollateralValueAllocation, so the generated accessors stay consistent.

A partial rename would leave the file hard to scan, and a missed use would not compile. So every reference has to move together: the bitmaskOffset computation, the skipBitmask call, the skipString in getValue, and both readString calls. I'm deliberately not touching cumulativeOffset, the bitmask helpers, the bit indices or the default URI string. The control flow and the comments also stay exactly as they are, so this remains a pure rename. Whatever emits these classes probably needs the same rename so that regeneration doesn't bring the old name back. That still needs a look.

Tests should pin down that behaviour is unchanged across the presence combinations. With bit 0 clear, the scheme getter returns the default URI. With bit 0 set, it returns the encoded scheme. With bit 1 clear, getValue returns null. With bit 1 set, getValue returns the value whether or not a scheme precedes it, which exercises the skipString path.